The view-binding classes look up their fields through helpers with unclear one-letter names (`Utils.c`, `Utils.a`), while the same classes already call `Utils.findRequiredView` by its real name. Every binding class, starting with ActivityApplyResult's, should use the descriptive ButterKnife helper names, so the code is readable and consistent.

Today ActivityApplyResult_ViewBinding fills `tvTitleCenter` and `tvApplyContent` through `Utils.c(source, id, description, TextView.class)`. In the same constructor, the click-only title frame goes through `Utils.findRequiredView`. The one-letter name hides what the call does and sits oddly beside the named one. The arguments already match ButterKnife's `findRequiredViewAsType`: the root view, the id, the "field '…'" description and the target class. So I am renaming the call, not changing its meaning. I could add `c` and `a` aliases to `Utils`, but that would keep the unclear names alive.

The same rename probably applies to every `*_ViewBinding` class. Where a view is both a field and a click target, `Utils.a` on the already-found view should become `Utils.castView`. A test should check that a layout missing one of these ids fails binding with the quoted field description, and that both TextViews bind with the right type.